The Profile tab tests are unreliable, and the app has a real bug behind one of them. On the Edit Profile screen, a field that is already filled when the screen opens is never validated, so the save button stays disabled until the user retypes every field. The theme test cannot find the theme dialog the screen shows. The dark theme it picks also carries over into later tests. The notification-persistence test also leaves the Profile tab in a way that is not dependable. Fields filled on open should be validated, and each test should pass alone or in sequence.

In EditProfileFragment, onViewCreated calls listenForStateChanges before initInputValidation. Whatever the state listener writes into the fields happens before any validation listener exists, so those values are never checked and the save button stays disabled. I'll swap the two calls so validation is attached first, with a short comment on why the order matters. Re-triggering validation by hand after the state arrives would also work, but it would duplicate logic, and the order is the actual cause.

In the test class, the theme test uses ShadowAlertDialog.getLatestAlertDialog. That shadow probably only follows the platform AlertDialog, and the screen builds an androidx.appcompat AlertDialog. I'll switch to ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog, which still gives me isShowing and listView for picking "Dark". I'll also mark the class with GraphicsMode NATIVE. The Material views and the dialog's list probably need real layout and drawing to behave as they do on a device. That part is an inference I should confirm when the tests run.

Choosing Dark calls AppCompatDelegate.setDefaultNightMode, which is process-wide static state. Robolectric keeps the process between tests, so it leaks into whatever runs next. I'll rename the @After method to after. It will still close the database when one was opened, and will also reset night mode to MODE_NIGHT_FOLLOW_SYSTEM.

The notification test currently leaves by switching the bottom navigation to the overview tab and back. That ties this test to the overview screen, and probably to tab back-stack handling that the test is not about. Instead, I'll open change_password through navigation_security with the existing goTo helper, then press back through onBackPressedDispatcher. The Profile view is still destroyed and rebuilt, so the test still shows that switchNotify is read again as checked after settings.hasUserEnabledNotifications became true. The waitUntil on profile_fragment stays as the guard before the assertion. The fragment fix should also be covered by a test that opens Edit Profile with stored data and expects the button to be enabled without any typing.